Keeping a chat message in the collection goes wrong today. The add-to-collection call posts to its own fixed address through a separate request path, and it does its own check of the back-end's answer code. The string it hands back may also not be proper JSON, so callers cannot reliably read the collectId out of it. It should send its request the way the module's other back-end calls do, report a failed answer the same way they do, and emit the answer as a JSON object text that contains the collectId.

Today addCollection builds its parameter map and calls ToonServiceRxWrapper.addPostJsonRequest with a hard-coded collection host and the "/user/addCollection" path. It maps the resulting Pair<MetaBean, Object>: when the meta code is not 0 it throws an RxError carrying that code and message, and otherwise it returns pair.second.toString(). The doc comment promises the answer's data in the form {"collectId":..}. However, pair.second is an untyped Object, probably a generic map from the JSON layer. The toString of such a map is not necessarily JSON, so what callers receive may not match that promise.

I want addCollection to go through postChatData, the shared request helper. I will ask it for a JsonObject and then emit answer.toString(). A JsonObject always prints as JSON, so the collectId reaches callers in a form they can parse. This also removes the private host, so the call follows whatever base address the helper uses. I still need to look at postChatData to confirm three things. It should prefix the path the way "/user/addCollection" expects. It should reject a non-zero meta code with an error comparable to the RxError that was thrown here. It should turn the data into the requested class. If it does not check the code, I lose error reporting, and that would be a regression.

I could keep addPostJsonRequest and only fix the conversion of pair.second. That would still leave a second copy of the meta-code check and a host that drifts from the rest of the module, and unifying those is the point here. Typing the answer as JsonObject rather than a bean keeps the observable's String contract that callers rely on, so the Resolve<Observable<String>> signature stays unchanged.

There are two edge cases. First, the answer's data could be empty or null; answer.toString() would then fail, so the helper's handling of missing data needs a check. Second, the data could arrive as something other than an object. Callers that currently parse the emitted string should keep working, because the string now really is JSON, but any caller that parsed the map-style text would need a look.

While I am in here I am also shortening or dropping several doc comments on MessageModel that restate what the route calls already say. I am rewording the addCollection comment to describe the emitted value without the literal JSON sample. The other files getting similar comment trims are ChatModel and ChatSendListActivity. ChatSendListActivity also merges its two queries into one ordered UNION and stops setting a result before finishing. Those are separate from the collection fix.

A test should stub the request layer and check the following. A successful answer whose data holds a collectId should emit a string that parses as a JSON object with that collectId. A non-zero meta code should reach the subscriber as an error rather than as emitted data. The request should go to the "/user/addCollection" path with all seven parameters.